Fix how the input channel map assigns ports and channels in two cases. First, when an XML file has no device names, no ports and no repeated channel, every part is put on one port computed from the part count, even when some parts have no channel and there are more than 16 parts. That can crowd parts together wrongly. Second, out-of-range ports and channels are sent to port 1 or a default too early, because the check for free slots counts the bad values as if they were used. Valid slots should be assigned while any remain.

Today the single-port shortcut runs whenever deviceNameCount and portDataCount are zero and noChannelOverlap holds. That condition ignores parts without a channel. With more than 16 parts, some of them unchanneled, pushing everything onto one port computed from the count probably forces those parts into channel collisions on that port. I am narrowing the shortcut to the cases where it is sound: partCount is at most 16, so one port's 16 channels can hold every part, or channelDataCount equals partCount, so every part already has its own distinct channel. Other cases fall through to the general assignment below. I am keeping the shortcut itself rather than removing it, because it is still right for the common fully-channeled case. I am updating the comment to say the same thing.

The remapping of out-of-range values has a counting problem. portSet, and likewise channelSet, seems to contain the out-of-range values as well as the valid ones. So the check portSet.size() < MAX_PORT reaches the limit while valid ports are still free, and a bad port ends up on port 1 when portUnused still has an opening. The same applies to channelSet against 16. Subtracting outOfRangePorts.size() and outOfRangeChannels.size() makes the comparison count only valid distinct values. This assumes the sets really do include the bad values, which I still need to confirm where they are filled. Also, the subtraction stays fixed inside the loop, and the portUnused scan still decides what is actually free.

Tests should check four things: 17 or more parts with some missing channels no longer collapse onto one port, 40 fully channeled parts still land on port 3, seven valid ports plus two bad ones fill port 8 before anything falls back to port 1, and the equivalent case for channels.